Two Robolectric tests, PixoToolTest and AnalysisFlowTest, each build the measuring phone by hand in their setup. Each registers a back camera, gives the front camera a 1280x720 preview, stubs the media player and clears the kernel's cached settings. The copies can drift apart from each other and from the shared Phone test fixture, and a new test has to copy the block a third time. I want both tests to take the phone and the measuring camera from one shared place, and to keep the state they start from unchanged.

Today each test's @Before method builds its own device. It registers a LEGACY back camera with CameraManager through ShadowCameraCharacteristics. It opens Camera 1, adds a 1280x720 supported preview size and releases it. It sets a ShadowMediaPlayer info provider that returns MediaInfo(200, 0), and it nulls KernelSettings' static xmlDocument and xPath fields so the kernel rereads its settings as if in a new process. AnalysisFlowTest also grants WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, allows overlays and sets SCREEN_BRIGHTNESS_MODE to 0. PixoToolTest sets the brightness mode too.

The Phone fixture already describes the phone the home screen runs on. It imports CameraCharacteristics, CameraManager and Settings, and its setUp grants permissions when asked. So it probably already covers the back camera and the brightness mode. What it lacks is the measuring-camera half: the front camera preview, the sound player and the kernel reset. I'll add a public static method for that part alone, rather than folding it into setUp. Home-screen tests that never reach the kernel should not pay for it or have KernelSettings fields reset under them. Keeping the two steps separate also makes the call order explicit.

AnalysisFlowTest becomes Phone.setUp(true) followed by the new method. Its own grants, overlay setting and brightness mode go away on the assumption that setUp with grant covers them. The exact permission set grant() gives, including READ_PHONE_STATE, still needs a look. PixoToolTest calls Phone.setUp(false) because it grants only WRITE_EXTERNAL_STORAGE and CAMERA itself. It keeps setting overlays and SCREEN_BRIGHTNESS to 128. Those calls run before setUp, so I need to check that setUp does not overwrite or reset them. PixoToolTest's explicit nulling of cameraController and previewRenderer and its fresh KernelParams stay in the test, because they are specific to it.

Afterwards the unused imports go from both tests: the camera2 classes, ShadowCameraCharacteristics, ShadowMediaPlayer, and in AnalysisFlowTest ShadowSettings and Settings. Camera and ReflectionHelpers stay imported in the tests, probably because other code there uses them, and I'll confirm that. Phone gains imports for Camera, KernelSettings, ShadowMediaPlayer and ReflectionHelpers.

No new test is needed. The existing suites are the check. Both should pass unchanged, which shows the kernel still sees a fresh settings load, a 1280x720 front preview and a 200 ms media duration. If a PixoToolTest case that depends on permissions or brightness starts failing, it points at the order of setUp against the test's own settings.